When SkillsParentFragment switches between the skills list and the skills levels screen, neither child fragment appears on screen. Each switch should show the chosen fragment inside the parent's layout, keep the current slide animations and tags, and leave only one child showing at a time.

In showSkills and the levels switch, the transaction calls replace with only the fragment and a tag. Without a container view id, the fragment is attached to the child fragment manager with no view to go into. The slide animations are set but have nothing to run on, so the screen probably stays blank or keeps the old content. The fix is to pass R.id.fragment_container to each replace. I also considered add or show/hide as an alternative, but the other parent fragments use replace with a container so that only one tagged child exists at a time.

The same fault is in ProfileParentFragment, DishesParentFragment, HomeParentFragment, HomeActivity, OnBoardingActivity and TutorialActivity, so they all need the same change. I still need to check that this fragment's layout actually defines fragment_container. A test should check that after each switch the tagged fragment, SKILLS_FRAGMENT or SKILLS_LEVELS_FRAGMENT, is found by that tag, has a view attached under fragment_container, and that the other one is gone.